The intruder photo dialog shows only when a photo was taken, not which app someone tried to open, even though it already looks up that app and shows its icon. The text should name the app next to the time, so the user can tell at a glance which locked app the intruder was after.

Today IntruderSelfieDialogActivity splits the file name on "_". It takes the timestamp from the first part and the package name from the second, cut at the last dot. It calls DeviceUtils.getAppLabel with that package but throws the result away. It then fills tvAppDetails from R.string.intruder_detail_item_title with only the time. The label lookup is already paid for, so the fix is to keep its return value and pass it as a second format argument. Building the sentence by hand would break translations. The format string has to take that second placeholder in every locale, so I still need to check the string resources. A locale with only one placeholder would silently drop the name. The dialog's parsing stays as it is, and a name without "_" still throws, as the comment says.

I'm also moving the activity from ProtectedActivity onto BaseActivity, the base that SetQuestionActivity and AppLockLoginActivity use. I need to confirm that nothing here, lockSkipped included, depended on ProtectedActivity behaviour. A test should open the dialog for a file named like millis_package.jpg and check that the text holds both the formatted time and the app's label.